The personal-information screen is built on an HTTP request-parameter type and response-header type whose names (`ar`, `b`, `i_2`) are unclear, so the code is hard to read and maintain. It also uses its own one-off back-button listener, a `post` helper, and the `parseLoanApp` parser call. The project's other loan screens are being moved onto the named async-HTTP client API and a shared base activity, and this screen needs to follow. It must still send exactly the same submission as before and behave the same for the user.

Today, when the user taps "完成", the screen builds a parameter object of type `ar` and fills it through repeated `b(key, value)` calls. It sends userId, token, pawn, submitType, the customer fields, the contact fields and finishPerson "1", then calls `post` with a `HttpCallback` tagged with request code 10005. applyId is added only when the stored `LoanApplication` is non-null and its id is neither empty nor the literal "null". The certId is upper-cased before it is sent. The callbacks take `i_2[]` headers, the cached "LonApp" JSON is read through `LoanJsonParser.parseLoanApp`, and the toolbar's back arrow is wired to a screen-specific `PersonBackListener`.

The need is consistency with the rest of the project. The sibling screens (civilian person info, car collateral, bank card binding) are switching to `RequestParams.put`, `cz.msebera.android.httpclient.Header`, and a `BaseActivity` in the `com.beldavik.jiaduobao` package. Once that base class and the shared pieces move, this file will not compile, and it will not read consistently with its neighbours, unless it moves with them. The names `ar`, `b` and `i_2` are unclear at best, and the named client API states the intent directly.

I am keeping this a one-to-one translation rather than restructuring the submit logic. Every key, the value expression behind it, the applyId guard, the upper-casing and the request code stay exactly as they are. `post` becomes the base class's `sendRequest` and takes the same URL and callback. For navigation, the code itself shows a pattern of near-identical per-screen listeners: `PersonBackListener` here, `PersonMsgBackListener`, `CarBackListener` and `BindBackListener` elsewhere. Pointing all of them at one `ToolbarBackListener` in `activity.main` is better than translating each copy separately. I still need to confirm that it does what `PersonBackListener` did, probably just finishing the activity. If this screen's listener did anything extra, that behaviour has to be kept somewhere.

There are some edge cases to check. I need to look at how `RequestParams.put` treats a null value, compared with how `b` treated one. If `selectedMarital.getCode()` or `selectedContact.getCode()` can ever yield null, the form body could differ. The applyId omission must stay exactly as it is, because a first submission must carry no applyId. I also need to make sure `put` has a String overload that accepts what `getUserId()` and `getToken()` return, so nothing quietly switches to a different overload.

Several other pieces have to exist for this to build. The relocated `BaseActivity` must expose `sendRequest` and `setToolbar`. `HttpCallback.ResponseListener` must declare `onSuccess` and `onFailure` with `Header[]`, or the overrides will not match. `LoanJsonParser` must offer `parseLoanApplication` returning the same `LoanApplication` that `populateForm` relies on. The old per-screen back listener classes can probably go once nothing references them, and the screens not shown here should get the same treatment.

A test should capture the request that is sent and pin down a few things: the URL, request code 10005, and the full key set with its values. It should show applyId absent when the stored id is null, empty or "null", and present otherwise. It should check that a lower-case trailing x in the ID goes out as "X" and that finishPerson is "1". It should also check that a 10005 success still reaches the same `onSuccess` branch, and that the toolbar back arrow still closes the screen.